The money-transfer 3DS presenter no longer compiles against the current auth and money-transfer model APIs. The presenter facade it takes has moved away from `presentation.Presenting`. The session token is now read through a getter call. The redirection link exposes its target as `href` instead of `url`. The presenter should build again and keep posting the 3DS challenge to the correct redirect target with the access-token cookie.

Right now `MoneyTransfer3dsPresenter` takes a `Presenting.ModelProvider` from `presentation.Presenting` and passes it to `MoneyTransferBasePresenter`. It builds the cookie header by reading `authenticationFacade.sessionToken` as a property on `SessionTokenProvider`. It posts the challenge body to `redirection.link.url`. Other presenters in this area already take `app.auth3.ModelProvider`, some under an alias. So the base presenter probably expects that type now, and the old nested type is the odd one out. The token provider apparently exposes `getSessionToken()` as a function. The link model uses `href`.

I'll switch the import and constructor parameter to `app.auth3.ModelProvider`. I'll call `getSessionToken()` inside `buildCookieHeader`, and post to `redirection.link.href`. I'm not keeping a local alias or adapter for the old type, because some of the other presenters reference the new one directly. `setCookie2` still gets its URL from `extractTermUrl(redirection)`, and the same-site attribute still comes from the blacklist resolver, so the cookie target and format stay the same.

I still need to check whether `extractTermUrl` or other code in this file reads `link.url` anywhere else. I also need to check that any DI wiring constructing this presenter supplies the new facade type. A test should pin down two things: the cookie string contains the token returned by `getSessionToken()`, and `postData` receives the `href` together with the UTF-8 encoded body.